The dialog code is hard to read because several names don't say what they hold. In the body layout, a local is misspelled "dymamic" and means nothing useful. Nearby dialog and factory classes have the same problem with parameters and fields. Names should state what each thing is, so the dialog code is easier to follow and maintain. Behaviour must not change.

In BaseDialog's body layout, the clip created by ClipManager.createClipAtFrame("dialog_body_container", 0) sits in a local named "dymamic". That is a typo, and it doesn't describe the value anyway. The code finds the "body_txt" label in that clip and sets the body text. It resizes the clip to the label's preferred height, moves the label by half the height change so the text stays centred, and adds the clip to bodyTable. I'll rename the local to "container" to match the clip name and the existing comment about the "resized container". It is a pure rename of a method-local, so nothing outside the method is affected.

The same cleanup goes through the sibling classes. In ConfirmDialog, "invert" and "yesHigherLevel" become "swapButtons", since the flag only swaps the buttons' x positions. In DialogFactory, "bundle" and "shape" become "texture" and "texturePath". In InfoDialog, "g", "name" and "title" become "game", "title" and "header". Parameter order and types stay the same, so callers need no edits. Nothing new to test: existing dialog layout and button-swap behaviour should hold exactly as before.